The ad card that mixes Tumblr security posts with Facebook, AdMob, Kika or local promo cards still uses the old logging helper and the old name of the JallaRen preferences handle on NQSPFManager. The rest of the ad code is moving to the newer logging helper and the renamed preferences field. This class needs to follow, so the module builds and logs in one consistent way. Every message should keep its tag, text and level (plain, info or debug), and the stored local-ad level should still be read exactly as before.

This class writes diagnostics at three levels through LogUtil: LogUtil.log for most tracing, LogUtil.logInfo for channel selection, the battery and running-app summary and the addTumblrAndFaceBook count, and LogUtil.logDebug for the Lynx photo count. Each of its three constructors also reads jallarenSpf from NQSPFManager.getInstance(mContext).jallaRenPrefs. The only later use of that handle I can see here is getLocalAdView. There it reads NQSPFManager.EnumJallaRen.localadlevelresult with NQMS_LEVEL as the default, to decide which local promo card to try first.

The neighbouring ad classes, SafeResultrFullAd, ProButtonAdFactory and BaikeDetailFragment, are switching to LogUtil2 in the same pass. ProButtonAdFactory also switches from jallaRenPrefs to the field named jallaRen, and SafeResultrFullAd already reads jallaRen. Leaving this class on the old names would make it the odd one out, and probably a build break if the old field name stops existing. The old helper was also used unevenly. Here the level methods are called logInfo and logDebug, while SafeResultrFullAd called LogUtil.debug and LogUtil.info. Moving everything to LogUtil2's log, info and debug gives one vocabulary.

I will do a straight mapping and change nothing else. The import becomes LogUtil2. LogUtil.log becomes LogUtil2.log, logInfo becomes info, and logDebug becomes debug. The three constructor reads switch to .jallaRen. I thought about adding a local wrapper or a static tag constant, since "FacebookAndTumblr" repeats everywhere. That would change how the code reads without adding anything, and it would hide a simple rename. Tags and message strings stay exactly as they are, including odd ones like "currnetLevel" and "-photeStr=", so anyone grepping logcat still finds them.

Before committing I need to confirm a few things about the rest of the project. LogUtil2 must expose static log, info and debug methods that take a tag and a message String. The log method should behave like the old plain log at whatever level that was, because "log" is the one name I am not remapping. I also need to confirm that jallaRen has the same type jallaRenPrefs had, so that getInt with an EnumJallaRen key and an int default still resolves and returns the same stored value. If jallaRen were a differently scoped store, the local-ad rotation would quietly restart from NQMS_LEVEL, and that needs a look. Concatenations like the ones with isCoolerInstalled and isVaultInstalled just pass strings through, so the rename doesn't affect them.

The other files still need the same treatment. Some are already changing, and further files change too. After the pass, a project-wide search should find no import of LogUtil and no reference to jallaRenPrefs in classes that were meant to move. Any remaining users need a deliberate decision, not an accident.

Testing is mostly about staying the same. The class should compile against the new names. Its debug-build log output should keep the same tags, text and levels for the animation callbacks, the Tumblr image parsing, the ad-channel branches, and the local-ad fallback. A focused check should clear the preference, then confirm that getLocalAdView reads the default NQMS_LEVEL. After a level is stored, it should confirm that the same level comes back through the renamed field.